On the Discovery tab, when a user picks a destination in the city picker, the choice is lost. The play/outing listing never shows the picked city or filters by it. The chosen city name and id should reach that listing so the user's choice takes effect.

The Discovery tab starts CityActivity with request code 1010, probably from a fragment nested inside DiscoveryFragment. That probably goes through the activity's own startActivityForResult. If so, the result lands in HomeActivity, which does not override onActivityResult today, so the city choice is dropped. Rewriting the nested fragments to start the picker through their parent fragment would spread the change across several classes. Instead I'll override onActivityResult in HomeActivity. I keep the super call so fragment-originated requests still dispatch normally. For 1010 with RESULT_OK I pass the picked city to DiscoveryFragment's getPlayFragment().setCityStr, with the name and the stringified id.

On edge cases: a cancelled pick gives no RESULT_OK and is ignored. If the Discovery fragment was never created, fragments[TAB_DISCOVERY] is null and the result is skipped. getPlayFragment() itself is trusted to be non-null, and that still needs a look. A missing cityId extra becomes "0". A Robolectric test should open the Discovery tab, return a city from CityActivity, and check that the play listing shows that city's name and loads by its id.